The orders-and-positions manager no longer builds against the rest of the app. It still refers to a message dialog class, a logging package, an order-entry manager and a request helper that have all since been renamed or moved. Some of its calls go through helpers with unclear names instead of the project's logger and row-building utility. I want this class brought in line with the current APIs so the module compiles again. Confirmation prompts, OE message dialogs, reconnect refresh and live order/fill/account updates must keep working exactly as they do for traders today.

This manager sits between the session, the order-entry connection and the orders/positions screen. In its constructor it registers as a login listener and as an OE status listener. It shows yes/no confirmation dialogs before order actions and before marking a fill as reported. After a reconnect it restarts the positions store, but only when order entry is enabled and connected. It turns incoming status JSON into row refreshes or full list rebuilds, and it shows OE text messages as an info dialog when they belong to the active account. Each of these paths goes through a collaborator whose name has changed: MessageDialogFragment, the logging Logger, OEManager and OERequests. Two calls, c.a.a.a.a_2.d and c.b.a.c.a_2.d, have names that say nothing about what they do. They are used to log and to build row vectors.

I don't want to add compatibility shims. I'll point each use at its current home. OEManager becomes OrderEntryManager everywhere: listener registration, the active account id and active account, and the isDisabled/isConnected guards. OERequests becomes OrderRequestDispatcher. Dialogs become BaseDialogFragment. It now has a newInstance(ErrorCode) that simply delegates to create, so the call sites keep their shape. setTitle becomes setTitleResource, setCategory becomes setNotificationType, and the dismiss-only negative button goes through putButtonLabel. The OK listener for OE messages becomes DismissDialogListener. Logging goes through Logger.d from the about package, which other screens already import. Row building goes through RowFactory.convertVector. OrdersHost already feeds that method account.getAll(), so I'll switch the account.getEntries() calls here to getAll() as well. That way both places build rows from the same source.

The riskier part is the renames that affect behaviour rather than just names. The status switch now has to match the current event enum constants. ORDER_LIFECYCLE maps to OrderRemove, ORDER_UPDATES to OrderUpdate, the two fill cases to FillRemove and NewFill, and ACCOUNT_SNAPSHOT to NetRemove. I need to check in the enum itself that each of these really is the event the branch body expects. The snapshot comment in particular should still be true for NetRemove. The NotificationCanceller checks are similar. The dialog flag will read shouldShowNotification and the notification flag will read isTypeEnabled, and I have to confirm those answer the same questions as the old isDialogEnabled and isNotificationEnabled. If they are swapped, users would get popups where they expect system notifications.

LoginCallback's failure hook appears to be onStateChanged(ServerError) now, replacing onLoginFailed. The body stays empty. I still need to confirm the interface signature so the @Override is honest and no other callback is silently left out.

A few behaviours should stay exactly as they are. Messages for any account other than the active one, or any message arriving when there is no active account, are still dropped without telling listeners. An update for an order or fill id that isn't listed yet still triggers a full rebuild instead of a row refresh. The confirmation text is still the account id, then the prompt string, then the order description. For the description I have to use order.describe() in place of getDescription(), and I'll check it produces the same text. Other files are moving to the same names at the same time, including OrdersHost and PriceLadderFragment, so the whole set has to land together.

Tests should cover a few things. Each event type should reach its intended branch: refresh when the row exists, rebuild when it doesn't, and always rebuild for NetRemove. Confirmation dialogs should carry the right title resource and yes/no buttons. OE messages for a foreign account should produce no dialog. refreshAfterReconnect should start the positions store only when order entry is enabled and connected.